The Profile tab of the dashboard has tests for showing the signed-in user and for the premium switches. Nothing checks what happens when the user taps their own photo there. That tap is supposed to open a preview of the user's own profile, showing the rows the way other people see them. Without a test, the photo could stop opening anything, or the preview could open with no rows drawn, and nobody would notice. We want a test that taps the photo on the Profile tab and confirms the preview opens and shows the user's name on screen.

MyProfileTest currently signs a user up, launches DashboardActivity on Section.Profile, and checks the shown name and the premium switches. The photo's tap is never exercised. I want to follow the same path a user would. I sign up "Dragana", install the Host stub, and launch the dashboard on the Profile tab. Then I wait until "Dragana" appears in the Compose tree. Next I find the first node whose Role is Image and perform its OnClick semantics action. Robolectric doesn't start the next activity on its own, so I read the Intent with shadowOf(activity).nextStartedActivity inside onActivity and keep it in a lateinit.

Next I launch EditProfileActivity with that Intent in a second ActivityScenario. I don't just assert on the Intent's component or extras. Launching it shows that the Intent carries whatever the preview actually needs to render. From the activity I look up the UserDetailFragment in R.id.main_container and take binding.rvInfo.

The key design choice is how to check the rows. UserDetailTest currently reads fragment.infoAdapter.currentList and casts the first item to UserDetailItemView.Title. That only proves the adapter received data. It would still pass if the RecyclerView drew nothing, and drawing nothing is exactly the failure a preview can have. So I'm adding a shared helper, drawnRowTexts, next to UserDetailTest in the profile package. It walks the list's child views, keeps only those with positive width and height, and collects every TextView's text recursively through ViewGroups. I'm moving the two existing UserDetailTest assertions onto it as well. They then check "Bob" in what is drawn instead of the first adapter item, and the UserDetailItemView import goes away. MyProfileTest imports the helper and R from the app module.

Edge cases: the Profile tab may hold more than one Image node, so taking index 0 assumes the profile photo comes first. That probably deserves a look if the layout changes. Rows render asynchronously, so I poll with kit.await until "Dragana" shows up rather than asserting once. The test should pin down three things: the tap starts an activity, that activity is the preview hosting UserDetailFragment, and the user's own name appears in a laid-out row. I'm also updating the class doc comment to mention the photo.